Tapping the map outside the Nairobi coverage shows the map's coverage message, but the place search never hears about the tap, so it shows none of its own warning. Every handler should see each tapped point and decide for itself whether to refuse it.

Today OverlayGestureListener checks isInsideTestRegion itself. It sets refreshState so the section shows its message, and it calls selection.onPinMoved only when the point is inside. Every map-tap handler therefore inherits one blanket refusal and cannot react to an outside tap. I'll keep the refreshState message but pass every point to onPinMoved. Refusal then becomes each handler's job. The stop picker in ModifierDefaults now gets outside points, so its setStop has to wrap its body in an isInsideTestRegion check. Otherwise it would write the latitude and longitude and start a nearby search for a refused point. Other onPinMoved implementations probably need the same review.

The map test should wait for both "This location is outside the Nairobi map coverage." and "This pin is outside Nairobi test coverage." after the zoomed-out tap. It should also confirm the pin stays at -1.2927 and that a typed outside latitude keeps "Use this location" disabled.